The data manager's log calls go through static logging entry points, one of them a separate "verbose" variant, while the rest of the collision module is moving to one shared logger object. That object hands each line to the event listener the module was started with. The data manager's messages should reach the host app through that same listener, in the same "tag : function : message" form as every other part of the module. They should be silently dropped when no listener is set. Without this, the host sees an incomplete picture of start, stop, event and missing-location activity.

Right now this class logs through static calls on Logger. Lifecycle messages use Logger.log: "Data Manager started.", "Data Manager stopped.", the post-event start and stop messages, the false-positive payload guard and "Missing Location Data!" in buildEvent. The four sensor callbacks, onLocationChange, onAccelChange, onBaroChange and onGyroChange, use Logger.logVerbose to report the queue size after each add. The module's logger is now one object reached through Logger.instance. It holds a volatile ICommonEventListener and formats lines as "$tag : $function : $message" before calling onLog. Neighbouring code already goes through it. ModelOutputsHelper calls it for errors, and ModelRunner is being switched to it as well. The static entry points in this file are the odd ones out.

The fix is mechanical. Every Logger.log and Logger.logVerbose call here becomes Logger.instance.log, and the tag, function name and message text stay exactly as they are. The new logger has log, logWarning, logCheck and reportError, but it has no verbose level. I could add one just for the sensor callbacks. That would mean inventing a filtering rule the listener interface doesn't support, since onLog takes only a string. None of the messages here are warnings, check outcomes or coded errors. The "Payload not created" line is an expected outcome of the confidence check, not a failure. So plain log is the right call for all of them, and reportError stays with ModelRunner and ModelOutputsHelper, which have real error codes.

The cost is that the per-sample lines are no longer marked as verbose. Every accelerometer, gyro, barometer and location sample now produces an onLog call whenever a listener is set. Those callbacks run at sensor rate, so the host will see far more traffic than from the lifecycle messages. I'm accepting that to keep one logging path, but it's worth confirming the listener implementations can handle the volume. When no listener is set, the safe-call means each call returns without building the formatted line. That's cheap and can't throw, which matters because these callbacks also trim the queues and must not be disturbed. The listener field is volatile, so sensor threads should see it once it is set from another thread.

predictEvent logs under the function name "stopPostEventData", first with the message "Stopped collecting post-event data." and later with reason. That looks mislabelled. This pass only changes how the logger is reached, so that mislabelling deserves a separate look rather than being folded in silently.

Beyond the call sites, this file's import of Logger probably needs to point at the logging package, like ModelOutputsHelper's does now. Any leftover static Logger.log, Logger.logVerbose, Logger.d or Logger.report calls elsewhere in the module should be swept up the same way. Whatever starts the module probably has to hand its ICommonEventListener to the logger, or nothing from here will arrive. That wiring still needs checking.

A test should install a fake ICommonEventListener on the logger. It should then check that stopListening produces exactly one onLog line ending in ": stopDataManager : Data Manager stopped." and that buildEvent with an empty location list produces a line containing ": buildEvent : Missing Location Data!". It should also feed one accelerometer sample and expect an "adding accel data:" line carrying the queue size. A second case should set the listener to null, run the same calls, and confirm nothing throws and the queues are still trimmed.